The promotions jobs test suite covers the tab shell, onboarding and adding to My List, but nothing checks how browsing behaves for a logged-in user once the first page is loaded. A regression could go unnoticed in three places: scrolling to the end no longer loading page 2, pull-to-refresh not going back to a fresh first page, or the search box firing a request on every keystroke instead of once the user stops typing. I want end-to-end coverage of these three behaviours. It should assert the exact requests sent and the cards shown afterwards.

The test class already has helpers I can reuse. startAsNewUser gets to the browse screen, find looks views up by id name, tap presses them, requests records the outgoing calls, idle lets the UI settle and show returns the visible card texts. I add one test that runs the three browse behaviours in sequence. First I record the adapter's itemCount for page 1, clear requests and scroll promosRecyclerView to the last position. Then I assert that a "GET promotions?q=&page=2&" request went out and that the item count grew.

Pull-to-refresh is awkward to drive with a real swipe. Instead I call onRefresh on the BrowseFragment, which is what the swipe listener calls. Finding that fragment takes two levels of childFragmentManager below the activity's fragments, and filterIsInstance with single makes the test fail loudly if the hierarchy changes. After the refresh I expect a page-1 request and the list reset to 10 cards. That count probably matches the page size, since the search request uses pageSize=10, though I should confirm it against the fake server data.

For search, I open the search view and set the text of search_src_text to p, pa, pac and pack back to back, faster than the 500 ms debounce. Then I sleep 800 ms so the debounce window passes before idling. Filtering requests to "GET promotions?" keeps unrelated calls out. I expect exactly one request, for q=pack with page=1 and pageSize=10, which shows that intermediate prefixes are not searched. The result should be the two pack cards, "Pack 4 x 125 g" and "Pack 6 x 1,5 L". The println lines make failures easier to diagnose. BrowseFragment needs a new import.